Code that talks to EventCenter uses several different method names for the same job: log, dispatch and dispatchEvent for sending an event, and addListener/removeListener for subscribing. Callers should use one consistent set of names so the event code is easier to read and reason about.

In the Weibo share callback, onWeiboException and onCancel both send event 50001 through EventCenter.getInstance().log. Only onCancel also shows a toast. The arguments are the event code, a status value, 0 and a message string. Other callers do the same kind of send with dispatch or dispatchEvent and the same four arguments. So log is just one of several spellings for posting an event, not a separate logging path. I am moving every sender to post(code, value, err, msg) and every listener call to register/unregister, so there is one vocabulary. Only the method name changes here. The codes, values, messages and the toast stay exactly as they are.

Every other caller of the old names needs the same update. That includes the other share classes and the room and login code. A test should check that post reaches listeners registered for that code and no other code. It should also check that registering the same listener twice still delivers only once, and that nothing arrives after unregister.